The shop UI tests cover the category screen and the shopping cart too thinly. The category test opens the categories but never checks that the back arrow leaves the screen. The cart test puts a single good in the cart, so it can't tell whether selecting, deselecting, select-all and "collect the selected goods" work across several rows. It also never checks that the cart's back button closes the cart. I want these tests to cover multiple cart rows and both back buttons, so a regression in any of these flows fails a test instead of slipping through.

Right now the cart test in ShopTest adds one good from the home list by tapping the first row's iv_shopping_cart, then opens ShoppingCartActivity. It checks selection through a Supplier that reads the "selected" field of the first cart record only. It taps ll_select on row 0, expects 0, taps tv_select_all, expects 1. Finally it expects the collects list to equal exactly List.of("503"). With one row, a select-all that only touches the first item, or a collect that only collects one good, still passes. So the test needs at least two goods.

I'll tap the cart icon on the first two rows of the home list. In the cart I'll keep a handle to the ShoppingCartGoodsAdapter RecyclerView and wait until its adapter reports two items before touching rows. The cart loads asynchronously, and tapping row 1 before it is bound would be flaky. A side benefit: the cart's list has to leave its bottom bars visible in the window with two rows, so the tv_pay checks and taps on tv_select_all are really exercised against a fuller layout. The selection Supplier becomes a sum of "selected" over all cart records. After deselecting both rows I wait for 0, after select-all I wait for 2, and I keep the tv_pay enabled/disabled checks between them.

For collecting, hardcoding two goods ids would couple the test to the seed data's order. Instead I read the goods_id of each cart record after the edit/collect tap. I assert "503" is among them, so the original expectation still holds, then compare the collects' relation_id values to the cart ids as HashSets. Order in either store shouldn't matter, and a set comparison avoids a false failure if the server returns collects in another order. A set also hides duplicates. That seems acceptable, but it's worth keeping in mind that a double-collect wouldn't be caught here. This needs a java.util.HashSet import.

For the back buttons: in the category test, after the shows check I tap iv_back on the category activity and assert it is finishing, before the existing tv_category tap reopens categories from home. In the cart test, the back icon lives inside the top_bar include, so I look it up through top_bar, which is probably needed since iv_back may be ambiguous at the activity level. Then I assert the cart is finishing.

The test should pin down that every cart row is bound before interaction, that select-all restores selection on all rows (sum equals row count), that tv_pay follows selection, and that collecting covers exactly the goods in the cart. It should also check that both back arrows finish their activities. The wait timeout of 20 stays as the existing calls use it. No production code changes are needed, assuming the seed data offers at least two goods in the first home category.